In SeasonMultiplierTable, toContentValuesWithParentId takes its parent season id in a parameter called just "s", and the doc comment has to explain what "s" means. Give the parameter a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now toContentValuesWithParentId(SeasonMultiplier, String s) builds a ContentValues. It writes the multiplier's id and currency code, puts getMultiplier() into the startsAt column, and stores "s" in the seasonId column. The Javadoc has to open by saying that "s" is the parent season id, which shows the name carries no meaning of its own. I'll rename it to seasonId and update both the comment and the put into getSeasonIdColumn(). The odd fact that the multiplier goes into startsAt, which readRow reads back from the same column, stays as it is. Its warning in the comment stays too, because fixing that is a separate change that would also touch readRow.

A parameter name in an override doesn't affect the base-class contract, so no callers need to change. The other classes with the same single-letter parameter should get the same treatment: ChallengeGroupTable (season id), ClaimedRewardTable (reward id) and StampCardDaoImpl.deleteById. Since nothing about behaviour changes, no new test is needed. The existing round-trip tests for the table should still pass.